The trim, cut and split tests for video clips only check that the written files have the right length. A cut that keeps the wrong seconds, a trim that starts at the wrong place, or a split that swaps its halves would still pass, as long as the durations come out right. The tests should also prove which part of the source ends up in each output file, and in what order. That way the trim screen and the clip trim flow are checked for content, not just for length.

Today the test helper builds source videos with `make`, which produces a picture that does not reveal which second a frame comes from. The tests then measure each output with `seconds` and compare it to 3, 4, 2 or 4 s within a tolerance. That is the whole check. A cut that drops seconds 3–4 where seconds 1–2 were meant would pass, and so would output frames taken from the wrong offset. The real need is a source whose frames identify their own second, plus a way to read that back from an output file.

I'll keep `make` as the first step so the file, its name and its location behave as they do now. Then I rebuild the picture with ffmpeg: one lavfi `color` source per second, each one second long at 25 fps, joined with `concat`. I'll add a `sine` track when sound is wanted, encoded as mpeg4 with `-g 5` so keyframes come often and trims land close to the second boundaries. A fixed table of eight distinct colours (red, lime, blue, yellow, magenta, cyan, white, grey) covers these 6 s videos with room to spare. A longer request would run past the table, so it fails with an index error beyond eight seconds. Putting the second in the picture's colour avoids OCR or timestamp overlays, and it survives re-encoding well.

To read an output back, I'll have ffmpeg decode every frame, scale it to one pixel and pipe it out as rgb24. Each pixel goes to the nearest table colour by summed absolute channel difference. Encoded edges blur colours around cuts, so a colour only counts once it has held for 3 frames in a row. The result collapses runs, so each run of a second appears once, in the order shown. The piped output must be read fully before `waitFor`, and the exit code should be asserted so a decode failure does not look like an empty result. Stderr can be discarded.

The callers switch from `make` to `colours` and assert exact sequences. The trim to 00:01..00:04 should show [1, 2, 3]. Removing 00:01..00:03 should leave [0, 3, 4, 5]. The split at its 2 s minimum should give [0, 1] and [2, 3, 4, 5]. The existing duration checks stay as they are. Together they pin down both the length and which frames are kept, with and without sound.